The match info card's view holder is currently internal, so other modules that host match screens cannot construct or reuse it. They would have to duplicate the whole card's binding, theming and referee-panel logic. It should be usable from outside its module. While it is being opened up, the view references it relies on have awkward names: the other-referees text carries the misspelling "Refrees", and the card title's name is ambiguous next to the other info titles. These names should be corrected now, before other modules start depending on them.

MatchInfoCardViewHolder takes a CardMatchInfoBinding and a CompetitionTheme. It applies theme colours once, at construction, to a set of views, and on every bind it fills in content and visibility. The referee section builds an assistants string. If the string is non-empty, it is put into the other-referees text view, and a stored expanded flag decides whether that view is VISIBLE with the arrow at 0f, or GONE with the arrow at 180f. A click on refereeContainer flips the flag and updates just those two views without rebinding. If the string is empty, both the text and the arrow are hidden. The class is marked internal, which is what blocks reuse from other modules.

The visibility fix is simply to drop the internal modifier. I could add a factory or wrapper in this module instead, but the class already takes only a binding and a theme. Exposing it directly is the smallest change. The constructor parameters are private vals, so no extra surface leaks. BaseViewHolder probably has to be visible to callers too; I need to confirm its visibility, or the now-public class will fail to compile against a less-visible supertype.

The renames come from the generated binding, so the real change is in the layout view IDs. The title ID becomes something that yields matchInfoCardTitle. The other-referees ID becomes one that yields infoRefereeOtherReferees. Every reference in this class has to follow. That means the colour setup, the entry in the list of referee views near the top, and every access in the referee bind block: the text assignment, both branches of the expanded check, the click listener, and the empty-assistants branch. Only the identifiers change. The expand/collapse behaviour, rotations and colours stay exactly as they are. Anything else that uses these IDs, such as other layouts, styles, or UI tests that look views up by ID, probably needs the same update, and I should search the project for the old names.

For tests, I want to pin down that a card with assistants shows the other-referees text when expanded and hides it when collapsed. Rebinding should keep that state, and a click should toggle both the visibility and the arrow rotation. A card without assistants should hide both the text and the arrow. A check that the title receives the primary text colour confirms the renamed view is still wired up.